Two problems in the chat need fixing. When two texts are sent quickly one after the other, the other user can get one of them twice or see them out of order. Each text should arrive exactly once, in the order it was written. Also, choosing Delete from the chat menu and confirming does nothing lasting. The conversation stays in the local list and on the server. Confirming Delete should hide the conversation locally and delete it on the server. Both are core chat actions users rely on, and the chat tests should cover them.

Today `MessageQueueManager.saveMessageQueue` starts a new subscription for every `RoomMessageQueue` row it is given. Each emission of the queue repeats the rows that are still pending, so a row whose send is already under way gets sent again. That is where the duplicates come from. Each send also runs through `subscribeOn(Schedulers.io())` with nothing ordering them, so two texts written close together can reach the server in either order. The existing test only sends one text and checks the first message the other user sees, so it cannot catch either fault.

For the duplicates, I want the manager to remember which rows have already started or succeeded and to skip them. Ids start again in a new database, so the row itself, compared by content, should be the key. A row has to be dropped from that set when its subscription is disposed or when it fails. Otherwise a network failure kept by `QueueRetryHandler` would never be tried again on the next reconnect or foreground. For the order, I want a coroutine `Mutex` around the sender so that only one send runs at a time. The lock is taken in subscription order only if the coroutine starts in the thread that subscribes. So `createMessageText` should use `Dispatchers.Unconfined`, and the `subscribeOn(io)` in `saveMessageQueue` has to go. Removing rows stays on `observeOn(io)`. Chaining each send onto the previous one would also give order, but the lock is simpler and keeps one subscription per row. This assumes the rows are handed on oldest first, which probably holds, but the caller is worth a look.

Delete fails for a different reason. `ConversationQueueManager.hide` only looks up the `RoomConversation`, passes it through a few no-op `flatMap`s, and then removes the queue row. Nothing hides the conversation and nothing tells the server. I want it to call `LocalConversation.hide(rcq.conversationId)`, which should hide the conversation locally and delete it on the server. The queue row should be removed only after that succeeds, so a failure still reaches `doIfError` and the row survives. The `RoomConversation` import in that manager then becomes unused.

The text test should send "Hi Ann" and "How are you?" back to back. It should wait until the message queue is empty and only then read the other user's messages once. Asserting on the exact list of bodies pins down both "once each" and the order. Reading after the queue drains matters: an early read could pass before a duplicate has landed.

The delete test opens a chat and has Ann post a message so the conversation reaches Bob's Room store, then waits until Room has it. It triggers `action_settings_delete_conversation` on the toolbar menu and clicks the positive button of the latest `AlertDialog`. Then it waits for two things: that the conversation is gone from Bob's server-side conversation list, and that it is gone from Room. Checking both sides proves the local hide and the server delete happen, not just the removal of the queue row.